The gallery-pick helper in WorkerCertTest is private, but the new business certification tests (CertTest) also need to pick a photo from the gallery and hand it back to the screen that opened it. Copying the helper into each test class would duplicate fixture code. It should be available to every test built on AppTest, so the certification tests can share one way of feeding a picked picture back.

WorkerCertTest has a private pickInGallery(Activity, String). It writes a small 40×30 JPEG into the app's cache directory. It then answers the screen's next started-for-result activity with RESULT_OK and a "select_result" string list holding that file's path, and idles. AppTest already holds shared photo fixtures, such as the crop result handling just above launch, and it exposes app and idle(). The helper depends only on those, so moving it there as a protected method lets CertTest and WorkerCertTest share it without changes. I prefer this to copying it into CertTest because two copies would drift, for example if the picker's result key changes.

After the move, WorkerCertTest's imports of Intent, Bitmap, File, FileOutputStream, ArrayList and Collections become unused and should go. IOException and Arrays stay, since other code there probably still uses them. AppTest needs those imports added, and that should be checked. Existing WorkerCertTest calls keep resolving through inheritance. No new test is needed for the helper itself. The certification flows that pick photos are what show it still works, and they should pass unchanged.